The debug screens test class covers several subsystems through their debug screens, but nothing exercises the login debug screen end to end. A regression in the QQ login path would go unnoticed: starting login from the debug screen, accepting the agreement, choosing QQ, receiving the Tencent answer, exchanging it with the login backend, and finally showing the resulting account on the debug screen's log. I want a test that drives this whole flow against the stub login server and checks that the screen's log shows the QQ openid and the backend-issued session fields. Then the login integration stays verified.

The existing tests in DebugScreensTest each open one debug screen by an explicit intent, click one button, and read a TextView log to confirm the subsystem answered. The history test, for example, clicks get_record and checks history_log for a known vid. Login has no such test. It is harder than the others because the login debug screen, TestLoginActivity, does not log in itself. It starts another activity for a result, and that activity, LoginBaseActivity, talks to the Tencent SDK and then to a backend.

So the test has to follow the flow across two activities by hand, as Robolectric requires. I set up a stub LoginServer and give Tencent a canned answer through setLoginAnswer: ret 0, an openid, an access token and an expiry. Then I start the services, build TestLoginActivity through an ActivityController, click btn_login, and capture the intent from getNextStartedActivityForResult. I pause and stop the debug screen as a real transition would. Next I build LoginBaseActivity with that intent and tick agreement_checkbox, which the QQ button probably requires. I click btn_qqlogin and wait with LanCast.await until the activity is finishing, because the backend exchange is probably asynchronous. Polling isFinishing is more reliable than idling a single looper.

Once it finishes, I assert the result code is RESULT_OK. I feed that result back to the debug screen with receiveResult and restart, start and resume it, so any refresh done on resume or on the result callback runs. JSONObject.put throws a checked JSONException, so the lambda catches it and any exception inside it becomes an AssertionError.

The assertions read logview. It must contain ";openid=QQ0PENID1;", which shows the Tencent answer reached the account. It must also contain the vuserid and vusession that the stub server issued for account("qq", "QQ0PENID1"), followed by kt_login=qq. Comparing against the server's own record, not fixed literals, proves the backend exchange happened. The new imports are CheckBox, Tencent and LoginServer. No production code needs to change.